The provisioning response handler still reports password-change outcomes to the state machine through the old `transition` call. The rest of the provisioning flow is moving to `processSignal`. This handler should follow so that acks and size replies drive the machine the same way as every other caller.

Today `ProvisionResponseHandler` handles two replies. On an `AckMessage` it fires the password-change-success event. On a size message it fires the too-often event when `getLength()` is 2, and the old-password-wrong event for any other length. It fires each of these through `context.stateMachine.transition`. The other provisioning callers, such as the recovery-key verifier, the storage state checker and the input handler's `visitStop`, are switching to `processSignal`. If this handler were left alone, it would be the only provisioning caller besides the input handler's `onSubmit` still using `transition`.

The change is only the three call sites. I keep the length check, the early return and the event getters exactly as they are, so the branching does not change. I rename the call rather than wrap `transition` in an adapter, because an adapter would keep two entry points alive. I still need to check whether `transition` survives anywhere on the state machine; `onSubmit` probably still calls it on the controller. A test should cover three cases: an ack, a length-2 size message, and any other length. Each should deliver exactly one matching event through `processSignal`.